The H5 bridge can leave a page waiting forever. When it asks for an access token, the page gets no answer if the user info is missing, either at the start or after a session refresh, or if the refresh fails. Likewise, a page waiting on a third-party share result may never hear back. Every request should get a reply, with failures reported explicitly, so pages can stop spinners and recover.

Right now the access-token method in JSBizHelper logs and returns in three places without calling the callback: userInfo is null up front, userInfo is null after refreshSession succeeds, and the refresh's onFailure. The page on the other side waits indefinitely. The fix is to call callback.callback with getJSONObject(..., false) on each of those paths. For null user info I pass a fixed "userInfo is null" message. For the failure path I pass the server's msg. The success path still returns userInfo.getSession() unchanged. I'm not adding a timeout on the JS side, because answering at the source is simpler and carries the real reason.

For sharing, the sendJsEvent observer only removes itself inside the success branch, so a false value would leave it attached and it could fire on later shares. I'm moving removeObserver out of that block so it runs on any delivered value. The share dialog's onStop will post false when it closes, so the observer gets something whether a share happened or not. Tests should check that each token failure path calls back exactly once with a false result. They should also check that closing the dialog without sharing detaches the observer and sends no success event to H5.